The withdraw screen test helper stops waiting too early. It returns as soon as either the add-card prompt or the bound-card group is visible, and both start out visible. It should wait until the card list has loaded, so the assertions after it see a settled screen.

The helper opens WithdrawActivity with EXTRA_BALANCE and then waits until tvAddBackCard or groupBackCard is visible. The comment I'm adding records my understanding: both views are visible until the card list answers, and after that only one stays. If that holds, the OR condition is true at once, and the test moves on before the bank card data arrives. Any check on card state is then racing the load. The state I actually want is "exactly one is visible", so I'll compare the two visibility booleans for inequality. That stays true whether or not the user has a bound card.

I could wait for groupBackCard alone, but tests that have no bound card would then hang. So the helper has to stay neutral. The recharge test has the same problem. It waits for groupBackCard to be visible, which is probably satisfied immediately. There a card is always bound, so waiting for tvAddBackCard to stop being visible is the right signal.